The dialog code in AboutUsActivity (and in similar activities) wraps every findViewById call in an explicit cast such as (LinearLayout) or (Button). Those casts are redundant and set off lint warnings. The views should be looked up without them, with no change in behaviour.

In the FAQ dialog setup, each view is fetched with dialog.findViewById and then cast by hand. This applies to the content LinearLayout, the buttonNo Button, and the linearAppFaq and linearClubFaq layouts. On the API level this project probably builds against, findViewById is generic. The compiler infers the return type from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types, so the assignments still resolve to the same classes. The inferred cast can still fail at runtime if a layout id points to a different widget, exactly as the explicit cast could.

The same cleanup is needed in MainActivity, MyBuyListActivity, GetCardActivity and probably other activities. I am leaving inline casts used for chained calls, such as ((TextView) dialog.findViewById(...)).setText, because a receiver expression gives the compiler no target type to infer from. I can't think of a meaningful new test. A build with no new warnings and the existing dialog flows opening as before should be enough.